The sample web service client's exchange rate type search prints its result count under a label copied from the exchange rate search. It reads "coreExchangeRateSearch__return.getExchangeRate().size()", which misnames both the variable and the method. The console output should name what is actually being counted, so readers are not misled.

In the block that calls port.coreExchangeRateTypeSearch, the code prints the size of _coreExchangeRateTypeSearch__return.getExchangeRateType(). The value is right. The string before it, though, names coreExchangeRateSearch__return and getExchangeRate(), probably left over from copying the exchange rate search section. Anyone reading the console would think the count belongs to the other operation, and two similar lines could easily be confused.

The fix is only the literal: make it read "_coreExchangeRateTypeSearch__return.getExchangeRateType().size() = ". That matches the expression being printed, in the same style as the other diagnostic lines. The computed value, the call and the loop over ExchangeRateType items stay as they are. The label could be shortened, but mirroring the expression keeps it consistent and easy to grep. Other sections of the client may have the same copy-paste slip and still need a look. There is no logic to test beyond the printed text.